The subscription-account ranking screen shows a news list under each category tab rather than the ranked accounts themselves. Each tab should list that category's subscription accounts, paged, and tapping an account should open its detail page. Without that, the ranking does not show any ranking.

Today RankSubsFragmentAdapter builds a SubsNewsFragment for each tab from the category's id and type, so the pages render news items. The ranking endpoint behind ApiSubs requestSubsRankList returns data shaped as {"infos": [accounts]}. BaseSubBean currently has no fields, and no caller reads that response. I give BaseSubBean an infos list of RankTitle. In SubsFragmentModel I add requestRankList(type, page, num), which calls the repository and posts getInfos() to rankListLiveData. That repository method and the LiveData field still need checking or adding. A null response or null data, and onError, all post null, so the observer can stop refreshing without touching the list.

A new per-tab fragment requests by category id with a page size, replaces the list on page 1, and appends on later pages. Load-more stays enabled only while a page comes back full. Because type goes unused, I drop it from RankTitleNewBean. A Robolectric test should open the ranking through a subs_rank jump, check that the tab names and the accounts appear, and check that clicking the first account opens SubsDetailsNewAty with its id.